In the task detail screen, adding a child task crashes when the parent task arrived with no sub-task list. A task without existing sub-tasks should accept its first child task and show it at the top of the child list instead of crashing.

During setup, childTasks is replaced with whatever task.getMobileSubTaskList() returns, and the existing comment already notes this can be null. Later, the code-6 handler builds a ChildTask from the returned task, calls childTasks.add(0, childTask), then makes childTaskListView visible if it was GONE. When the parent had no sub-tasks, that add throws a null pointer exception.

I could default the list at setup time. I prefer a null check in the handler: if childTasks is null, create a new Group<ChildTask> just before the add. This leaves setup untouched and fixes the one place that writes to the list. The catch is that the adapter was given the null group through setGroup, so I still need to check that the adapter picks up the new list. I'll update the comment to match the new behavior. A test should cover a task whose sub-task list is null, add a child, and check that there is no crash, the child is first, and the list view is visible.